SceneNameAdapter still depends on the old app.ui.util.CasaUtils helper. The rest of the codebase is moving to a single shared utility class in app.util, and this adapter needs to follow. Its behaviour should stay the same: the hint text, the 18-character cap on scene names, and focusing the name field with the keyboard when the row is bound.

When onBindViewHolder gets the name row (view type 0), it does three things. It loads the scenes_enterSceneName hint through CasaUtils.getString and drops one trailing colon if the hint ends with one. It caps the name field at 18 characters with a LengthFilter. Then it calls CasaUtils.focusField on the field. The codebase now keeps these helpers in app.util.Utils, and other callers already use Utils.getString and Utils.showKeyboard. So I'll switch the import and point the two calls at Utils.

Utils.getString should be an exact drop-in. For focusing, I'll use Utils.showKeyboard, which the other callers use with the same (context, field) arguments. I'm assuming it both focuses the field and raises the keyboard, as focusField did. That assumption needs checking in Utils, because if showKeyboard only shows the keyboard without requesting focus, the name field would stop getting focus on every bind.

A test should cover the name row: the hint loses a single trailing colon and is left unchanged when empty, the filter caps input at 18 characters, and the field gets focus after binding. Any other users of the old CasaUtils probably need the same switch.